The generated binding for the hero scratch-card claim dialog refers to data-binding and lifecycle types through unclear short names such as g_2, i_2, n0 and b. These do not match the published androidx API, so the class will not compile against the real libraries, and nobody can tell what it calls. The binding should use the real androidx data-binding and LiveData types throughout. The two-way phone-entry field and the API phone-number display must keep their current behaviour. The module's binding mapper must still be able to construct it from a binding component and a view.

Today the binding class gets its text helpers from androidx.databinding.i0.g_2 and its inverse listener type from androidx.databinding.i_2. Its phone-entry observable is typed as androidx.lifecycle.n0, and sIncludes is declared with a bare type b. The constructors take a fully qualified androidx.databinding.g_2 as the binding component and call ViewDataBinding.v to map the bindings array. None of these names exists in the androidx libraries. The class can't build against them, and readers have to guess what g_2.e, g_2.f and g_2.a do. The two different g_2 types are probably also why the constructor parameter is written fully qualified.

From how each one is used I can map them to real API. g_2.e(view, string) sets text, so it is TextViewBindingAdapter.setText. g_2.f(view, null, null, null, listener) attaches the watcher, so it is setTextWatcher. g_2.a(view) reads the text back, so it is getTextString. i_2 has an onChange() method and becomes InverseBindingListener. n0 is the settable LiveData behind phone entry, so it is MutableLiveData. b is ViewDataBinding.IncludedLayouts. The constructor's component type is DataBindingComponent, and v is mapBindings. The abstract base class needs the same treatment: h_2.d() should become DataBindingUtil.getDefaultComponent(), and ViewDataBinding.s should become inflateInternal. The module's DataBinderMapperImpl calls new HeroScClaimDialogFragmentBindingImpl(component, view) with a DataBindingComponent, so the public constructor must take exactly that type.

I'm renaming only and leaving the logic alone. I could regenerate the class from the layout, but that risks moving the bindings-array indexes (0 to 18 across 19 slots) and the dirty-flag bits that the super call and executeBindings depend on. The mask checks stay as they are: 15 for any work, 13 for the phone entry, 14 for the API number, and 8 for the one-time watcher attachment. onFieldChange also stays, with slot 0 as phone entry and slot 1 as the API number, and the super call still passes 2 observable slots. The view casts in the super call are unchanged as well.

There are a few edge cases. onFieldChange casts object to a raw MutableLiveData, so an unchecked warning is expected but harmless. The view model's getPhoneEntry() has to return MutableLiveData<String>, or the local assignments in executeBindings and in the inverse listener will fail to compile. I still need to check HeroScratchCardDetailViewModel for that, and it probably needs the same rename. In the inverse listener, the edited text must still be dropped when mViewmodel is null or its phone entry is null; only the method names behind the read change. Also, BR._all has to resolve in the module's BR. The mapper's BR lookup lists _all at 0 and viewmodel at 1, which matches.

Elsewhere, the base HeroScClaimDialogFragmentBinding needs its inflate and bind helpers updated to DataBindingUtil and the real ViewDataBinding statics. Anything else in the module that still uses the short names should be swept in the same pass, because a single leftover will break the build.

For tests, I want the module to compile and a dialog instance to inflate through the mapper with the "layout/hero_sc_claim_dialog_fragment_0" tag. After binding a view model, mobileDisplay should show the API phone number and phoneEntry should show the phone-entry value. Typing into phoneEntry should update the view model's phone entry. With no view model set, typing should neither crash nor write anything. After invalidateAll the watcher should be re-attached once, not stacked.